When I open an existing order for editing, the vehicle dropdown sometimes shows the customer's first vehicle instead of the vehicle saved on the order. If I save without noticing, the order gets the wrong vehicle. The edit screen should always preselect the order's own vehicle once that customer's vehicles have loaded.

When the order item arrives, the code sets the status spinner and then loops over the customers to select the one matching customer_id. Only after that does it build the selectOrderVehicle callback, which finds the vehicle matching vehicle_id and selects it. Then it calls loadVehiclesForSelectedCustomer with that callback. Selecting the customer probably starts its own vehicle load through the customer spinner's listener. That load reads selectOrderVehicle before the callback has been assigned for this order. It then finds nothing set, or an older value, and leaves the first vehicle selected. If that load finishes last, it overwrites the correct choice made by the explicit load.

My fix is to move the vid lookup and the callback assignment ahead of the customer loop. That way every load started by the customer selection already sees the right callback. I'll update the comment to say "below" instead of "above". Nulling the callback inside the listener would not help, because the listener-driven load is the one that needs it. The loop's behaviour stays the same: it breaks on the first match. A missing vehicle_id reads as 0, and if no vehicle matches, the spinner keeps its current selection. A test should load an order whose vehicle is not the customer's first vehicle and check that the spinner ends on it.